On the activity detail screen, when the server refuses the detail request, the user sees nothing. Tapping a participant can also open the wrong user's profile or crash, because the tap position is mapped to the list by hand. The screen should show the server's message, and a tap should always open the participant that was tapped.

The `onFail` callback of the detail request is empty today. When the server answers with a refusal (`dataError` true), its message in `mssage` never reaches the user. Going by the intent, a transport failure is probably toasted already inside HttpUtil, so I only toast when `dataError` is set. That avoids showing two toasts for one network error. I still need to confirm that HttpUtil really does show that message.

`onItemClick` reads `adapter.getItem(position - 2)`. The hard-coded 2 assumes exactly two header rows, the pull header and the event header. If headers change, it picks the wrong user. A tap on a header also gives a negative index, which probably throws. I use `parent.getItemAtPosition(position)` instead, so the list accounts for its own headers. Header rows return null, so I return early in that case. Tests should check three things: a tap on the first participant opens that user, a tap on a header does nothing, and a refusal shows its message once.